The vendor list is moving into a reusable screen component so that the vendors screen can host it, including a pay mode where tapping a supplier opens it for payment. Deleting a vendor from that list has to keep working: it should send the delete for the chosen vendor with the list's own session and report the outcome back to the same list. The shared deferred-action runner also still carries branches that hand work to library internals the app never asks it to run. Those dead branches should go, so the runner only does the app's own jobs.

DeferredAction2 is a Runnable that switches on an id and casts its two stored objects to whatever that branch expects. Case 10 is the vendor delete. It casts the first object to Refreshable2, reads its store, calls deleteVendor with the vendor's id, and enqueues a VendorDeleteCallback built around that Refreshable2. Now the vendor list lives in a VendorsFragment, which keeps its SessionManager in a field named cache. The cast in case 10 has to change to match. Otherwise the confirm action would fail with a ClassCastException the moment a delete is confirmed from the new list.

I change case 10 to cast the first object to VendorsFragment. It builds the API from vendorsFragment.cache and passes the fragment to VendorDeleteCallback, so the outcome lands on the same fragment. That callback's constructor and field therefore have to take a VendorsFragment too. On success the callback should probably call the fragment's reload(). I also need to find where the delete confirmation builds DeferredAction2 with id 10 and make sure it now passes the fragment. I could leave the cast alone and make VendorsFragment implement or extend Refreshable2. But the fragment already owns the list, the session and the reload, so a separate refreshable holder adds nothing. I still need to check whether anything else uses Refreshable2 before deciding whether it stays.

The same runner has cases 2, 4, 5 and 8 plus a default branch. These forward to DispatchQueue, LocationManagerCompat, ProfileInstallerInitializer, ResourcesCompat.FontCallback and ViewTransition. The app doesn't use any of these through this class, so I remove them along with their imports. DialogClickDispatcher gets the same cleanup, losing its SelectionController and DropdownIconDelegate branches. One edge case matters. With the default branch gone, any id that no case covers now falls through the switch and does nothing, where before it hit ViewTransition. So I need to confirm that nothing constructs DeferredAction2 with 2, 4, 5, 8 or an uncovered id. If something does, that work would silently stop happening.

A test should confirm a vendor delete from the fragment: deleteVendor is called with vendor.id using the fragment's session, and the callback is given that fragment. The remaining branches should behave as before, for example case 7 still removing the view from its ViewGroup and case 9 still deleting the user.